The download library uses its own logging wrapper, DownloadLogger, in SegmentPool and the other logic classes, while the shared aclog logging library is the one we want everywhere. Having two loggers means separate level configuration and inconsistent output. The download library should log through the shared aclog Logger so that its output and level settings match the rest of the app.

SegmentPool keeps a static DownloadLogger from cn.dallevan.downloadlib.util. Its only logging is in the four InterruptedException catch blocks around the blocking-queue operations, where it calls logger.error(e) and then returns the segment, the list or false. The sibling classes follow the same pattern, such as StorageChecker's warn(e) and UCDownloadManagerImpl's error(e). UCDownloadManagerImpl also sets the TRACE level for the "cn.dallevan.downloadlib" prefix through DownloadLogger.setLevels. I want all of this to go through cn.dallevan.aclog.logging.Logger. I'd rather move the callers straight to it than keep DownloadLogger as a thin adapter, because the adapter would leave two configuration paths to keep in step.

In SegmentPool the field becomes Logger.getLogger(SegmentPool.class.getName()), still keyed by class name. That keeps the "cn.dallevan.downloadlib" prefix in the level map meaningful once it goes through Logger.putConfig. Each catch block switches from error(e) to errorThrowable(e). I'm assuming that is the aclog entry point for logging a throwable, and that a plain error call expects a message. The return values after an interrupt stay exactly as they are. No catch block here re-sets the thread's interrupt flag, and I'm not changing that now. Every other DownloadLogger user needs the same import and field swap, with warn(e) becoming warnThrowable(e). A compile plus a grep for DownloadLogger should confirm nothing is left behind. A useful check is that an interrupted take still returns its fallback and the exception reaches the aclog output at error level.